The map screen class has collected small bits of dead weight. There are locals that are declared and never read: a counter in the map loader and a flag in the board reset. The key handlers copy `player` into a throwaway local before calling it. The seconds-left score line wraps its expression in a redundant pair of parentheses. Together these add noise and trigger unused-variable warnings. I want this tidied so the code reads directly, with no change at all to game behaviour, scoring or key handling.

As it stands, the map loading loop declares `eoln = 0` next to `count`, and `resetBoard` declares `flag = 0x0` after a blank line. Neither is read anywhere in the lines I'm touching. I still need to check that nothing later in those methods uses them before I delete them. `keyReleased` computes `action`, assigns `player` to a local `character`, and calls `character.onKeyReleased(action)`. `keyPressed` makes the same `character` alias and only uses it in the final else branch. The safe-path score line casts a doubly parenthesised `60L - elapsed/1000` to int.

The fix is to delete the unused locals and call `player` directly. In `keyReleased` the whole thing collapses to a single call that passes `toAction(keyCode)` straight through. In `keyPressed` I keep the `action` local, because it is compared several times for the intro choices (8, 5, 2) before the fallback call. For the score line I drop only the outer redundant parentheses. The division still binds tighter than the subtraction, so `s` keeps the same value and the same clamping to 0 before multiplying by 10, and the 500 bonus is unchanged. A more ambitious cleanup, like reworking the map loader's overflow-and-catch behaviour, would change semantics, so I leave it alone.

The edge case that matters is aliasing. `character` was just a copy of the `player` reference taken at call time, so calling `player` directly is equivalent unless `player` could be reassigned between the copy and the call. In `keyPressed` the `toAction(keyCode)` call and the intro checks run in between, and none of the lines shown assign `player`. No other file needs changes. Tests should confirm that key presses and releases still reach the player outside the game-over state, that the intro speed choices still set 8/16 and 4/8, and that the time bonus still works out as described in the comment, for example 730 with 23 seconds left.